The events refresh code toggles the progress indicator's visibility with bare integers (0 and 8). Readers have to remember what those numbers mean. The calls should state the intended visibility by name, with no change in behaviour.

In EventsRefreshCoroutine, the LinearProgressIndicator behind listBinding.titleTextOrProgress is shown at the start of the refresh by calling setVisibility(0). It is hidden at the end by calling setVisibility(8) on listBinding3. Those values are Android's View.VISIBLE and View.GONE. The fix is to use the framework constants and import android.view.View. I'm choosing GONE for the hide, not INVISIBLE, because 8 is GONE, so the indicator keeps taking up no space after the refresh. The compiled values are the same, so the show/hide order and the uninitialized-binding throws stay as they are.

The same readability pass is going through MonthEventsRefresher. There, magic measure-spec zeros become View.MeasureSpec.UNSPECIFIED, and redundant casts are dropped. This file has no other numeric visibility calls in the parts I'm touching. A test only needs to pin the visible states: the indicator is VISIBLE during the refresh and GONE afterwards.